Asset objects declare themselves Parcelable and can be written into a Parcel, but they cannot be read back out. Passing an Asset through an Intent, Bundle or saved state therefore fails when the receiver unpacks it. Assets need to survive this round trip intact.

Asset implements Parcelable and its writeToParcel writes the fields in sequence, ending with duration as a long from getValue() and audio as an int flag. The class has no public static CREATOR, though. Android needs that field to rebuild the object, so unmarshalling probably throws at runtime. The fix is a Creator that reads back each field in exactly the order it was written: type, uri, mimeType, width, height, orientation, frameRate, duration, audio. I rebuild the enums with valueOf on the stored string and the duration with Time.valueOf on the long. I still need to confirm that writeToParcel writes type and orientation by name in that order, that Time.valueOf(long) exists, and that a no-arg Asset constructor is reachable from the anonymous class.

I prefer filling fields directly over adding a Parcel constructor, because it keeps the change local to this class. One edge case remains: a null type or orientation would break valueOf on read. A test should parcel an Asset, reset the data position, read it back through CREATOR, and check every field, including audio true and false and a non-null uri. It should also check that newArray returns an array of the requested size.